When contact edits are saved and the stored profile has no address yet, the address from the response is written but never attached to the profile, so it is lost. If no profile is stored at all, the save crashes while building the result, and the database instance stays open whenever the save fails. Saved addresses should reliably appear on the profile, and the save should never crash or leak.

Right now `saveInDb` opens a realm and writes the response's `addressInfo` with `insertOrUpdate`, reusing the stored address uuid so an existing row gets overwritten. When the profile has no address, the uuid falls back to "", so a row is inserted but nothing points the profile at it. The edit silently disappears from the profile. Afterwards, `findFirst()` is force-cast to `ProfileRealmBean`, which throws when no profile exists. `realm.close()` only runs inside `.also` after a successful mapping, so any exception before that leaves the realm open.

I'll switch to `copyToRealmOrUpdate`, because it returns the managed object, and assign that to `profileBean.addressInfo`. That way the update path still overwrites the same row and the empty-address path links the new row. The whole body goes into a try/finally so the realm closes on every path, still after mapping, because the mapper reads live objects. When no profile is found, I'll map an empty `ProfileRealmBean()` instead of casting. The shared "" key could probably collide if that row is used elsewhere, which I should check.

Tests should cover four cases. A profile without an address gets a linked address. A profile with an address keeps its uuid, with no extra row. A missing profile returns without crashing. The realm is closed even when the transaction throws.